The reward dialog does not behave. Pressing Watch Ad closes it straight away instead of leaving it up while the video loads and plays. After the video closes, the automatic reload can pop the ad up a second time. The dialog should stay open through the flow, and one press should show exactly one ad.

RewardAdDialog registers itself with AdManager as the reward listener only once Watch Ad is pressed, and it clears that registration only on dismiss. The MaterialDialog builder does not set autoDismiss, so the library's default probably dismisses the dialog when a button is pressed. That dismiss would also clear the listener, so the progress state and the later unlock or OK-only message have nothing left to show in. I'll set autoDismiss(false) so the dialog's own callbacks decide when it goes away. I still need to check that every button path, including the final OK, dismisses the dialog explicitly.

The second problem is that the listener outlives the ad. AdManager probably reloads the rewarded video after a close. Because the dialog is still registered, that reload's load callback presumably shows the ad again. I'll clear the listener at the start of onAdClosed, right after super. Dismiss also clears it, which is harmless when it happens twice. The rewarded flag is already set by onReward before the close, so closedWithoutReward is computed the same way.

Tests should pin down three things. Pressing Watch Ad leaves the dialog showing. After a close, a reloaded ad is not shown again. A close without a reward switches the dialog to the OK-only state.